When the boarding info API call fails for a reservation that has a check-in eligible segment, the result currently comes back empty and the reservation loses its ASW display. Instead, a failed call should produce the error display patterns, so users see a clear error state.

In assignGaldevanInfoToResult, group PNRs get fixed patterns. Otherwise, when some segment is check-in eligible, the code calls boardingInfoAssigner.assignFromBoardingInfoApi inside a try, and any Exception makes it return null. Since the function returns Reservation?, an API failure probably drops the result for that reservation entirely rather than showing anything meaningful. Non-eligible reservations go through assignLocally and are unaffected.

The fix I want is to have the catch branch return boardingInfoAssigner.assignErrorPattern(reservation), so the caller always gets a reservation carrying error patterns when the API fails. I'll check that assignErrorPattern exists on the assigner and that it does not itself throw. Otherwise the failure would escape this catch. I'm not falling back to assignLocally, because local assignment would show normal-looking data that might be wrong for an eligible segment. I'll also update the KDoc to say a failed call gives the error patterns. A test should stub assignFromBoardingInfoApi to throw and assert the result equals what assignErrorPattern returns, not null. It should also confirm that the group PNR and locally assigned paths behave as before.